The test for "contact support" does not check what a user actually gets. It builds an empty activity, calls the email sender with a made-up address, subject and user fields, and checks that these values come back out. It never checks that the home screen's Contact menu item is wired up, that the support address comes from the served configuration, or that the subject and device facts are the ones the real app produces. I want a test that goes through the real flow: launch the app, accept consent, reach the home screen, tap Contact, and check that the mail opens to the served support address with the app's real subject and device details.

Today the test builds a bare `Activity` under a plain `Application` config. It registers a fake mail app for `ACTION_SENDTO` with a `mailto:` URI, then calls `EmailSender.send` directly with hand-built `EmailParams`, `UserParams` and `Web2WebParams`. It then polls the main looper up to 200 times, sleeping between polls, until an activity starts. It checks that the address and subject it passed in come back out, and that the body holds "PRO: true", "User UID: u-1", "Public id: p-2" and "Kit: Rock". So it only proves that the sender copies its inputs into an intent. It says nothing about where the home screen gets those inputs, or whether the menu item calls the sender at all.

I want the test to follow what the user does. I start the real app with `AppLauncher.start()`, accept consent, and wait until the current screen is `SelroVexFragment`. Then I click `R.id.item_contact` through the activity shadow. The support address should come from configuration, so I serve it from a `LocalServer`. In `@BeforeClass` I point the `promo.config.url` system property at the server's `/config` page, and in `@AfterClass` I clear the property and close the server. The served `support` block also needs a `faq_url`. I give it a placeholder that this test never loads, because only the email matters here. Dropping `application = Application::class` from `@Config` lets the app's own application class run, which the real launch probably depends on.

There is a timing problem. The home screen may still be loading its served settings when I first tap Contact, and an early tap might not start anything. So I tap up to five times. After each tap I wait briefly with `AppLauncher.waitUntil(activity, 3)` for a started activity, and I stop as soon as one shows up. I use `peekNextStartedActivity` inside the loop so the intent is not consumed, and only call `nextStartedActivity` once, afterwards. This replaces the hand-written sleep-and-idle loop with the same wait helper the other end-to-end tests use. The FAQ, cross-promo and exit-dialog tests share this launch, consent and served-config pattern, and the FAQ test uses the same retap loop.

Now the assertions check values the app produces itself. The action must be `ACTION_SENDTO` with data `mailto:`. The single `EXTRA_EMAIL` must be the served address "help@drums.example". The subject must be the app label from `applicationInfo.loadLabel` followed by " support". I compute the label at runtime instead of hard-coding it, so the test does not depend on the flavour's name. For the body I check facts a fresh install must show: "PRO: false", an "Android version: Android " line and an "App version: " line. I drop the user id, public id and kit lines, because a fresh launch has none of those made-up values to check against.

The fake mail-app registration also goes. Whether the sender still needs something to handle `mailto:` before it starts the intent needs a look. If it does, the test would exhaust the retap loop and then fail on a null intent rather than on a clear assertion.

Outside this file, the shared `AppLauncher` and `LocalServer` helpers must exist. The app must also read the config URL from that system property, and the home screen's menu must offer `item_contact`. All of this needs checking alongside the test. What the test should pin down is the wiring from menu item to served address to real subject and body, not the sender's copying of its parameters.